The pre-order payment web view screen no longer builds against the current shared payment web view base class and app packages. The helpers it relies on have moved or gone, the base hooks it overrides have changed, and the toolbar, web view and view-model APIs look different. It needs to work against the current APIs with its behaviour unchanged. Alipay HK and PayMe back presses must still send the payment action, cancellations must still be handled per method, and result, error, logout and unconfirmed pages must still show the right dialogs, so pre-order customers can finish or leave payment normally.

Today the fragment overrides hooks that the current base probably no longer has: `setupView`, `setupBottomBar`, `observeViewModel`, plus `override`s on `onPaymentCancel` and `isPayMePayment`. It reads `okLoad` and `result` as if the base class supplies them. It calls helpers like `PaymentRefStore`, `singleButtonDialogArgs`, `showOn`, `runWhenResumed` and `ensureTrailingSlash`, and it treats `paymentViewModel.paymentMethod` as a plain string. The egifting payment fragment is being ported the same way, so I'll follow its pattern to keep the two consistent.

I'll declare the two flags on the fragment itself. `okLoad` is set on every page start. `result` is set only when a tracked result page was reached. `sendPaymentAction` keeps its rule: only when both flags are set does it clear `result` and reload the Payment/Action URL with code 120003. The base URL comes from a system property. I'll add the trailing slash inline when it is missing, as the egifting fragment does, so the path never ends up glued to the host. The payment ref now comes from `MemberSession.paymentRef`. The headers from `APIManager.provideBaseHeaderMap()` are copied into a `LinkedHashMap` for `loadUrlWithHeaders`.

The setup moves to `onBindActivity`, and `onSetupViews` just calls super. The payment method is now a holder, so every check reads `paymentMethod?.value`. A null method still uppercases to null and matches neither ALIPAYHK nor PAYME. For those two methods, I'll register back handling with `onBackPressedDispatcher.addCallback(viewLifecycleOwner)` rather than replace a base setter. It has to be registered after the base's blocking callback, because the dispatcher runs the most recently added enabled callback. The toolbar is now `viewAppToolbar` with `AppToolbar.Leading`.

The web view listener becomes a property. `onPageFinished` and `onPageStarted` now get non-null urls, and there is an `onPageError` that I leave empty. The leftover `url?.contains` is harmless. On the spiral-fail or Octopus/Alipay success pages, the page still moves to about:blank. That start falls into the else branch, so it sets `okLoad` but leaves `result` alone. The success dialog waits on `lifecycleScope.launchWhenResumed` so it only shows on a resumed fragment. Forced logout now calls `showDuplicateLoginDialog`. Errors set `smartPaymentVm.paymentDialogType.value`. The unconfirmed case has no base handler I can rely on, so I'll add a small private dialog. Once it is dismissed, it pops back out of the payment page.

In cancel handling, dialogs are built from `SingleButtonDialogFragmentArgs(...).toBundle()`. They are shown with `show(childFragmentManager, null)` and given a `dismissListener`. Octopus still hands `payment_result` to the previous back stack entry and pops. Its dialog dismiss skips a second pop. For Alipay HK, clearing `MemberSession.paymentRef` after `cancelPayment` keeps a repeat cancel from calling it again. Because `onPaymentCancel` and `isPayMePayment` stop being overrides, I still need to check who calls them now and whether the base expects another hook.

Tests should check several things. For ALIPAYHK or PAYME, a back press before any tracked result does nothing, and after one it reloads once with a single slash before "Payment/Action". Other methods keep the default back behaviour. An Octopus cancel sets the saved-state result and pops exactly once. An Alipay HK cancel calls `cancelPayment` only once across two cancels. The unconfirmed page's dialog pops on dismiss. The success dialog is not shown while paused.